The property repositories built on the shared preferences store still write, remove and clear keys through the store's older mutation helpers. Other paths, such as key removal in the server properties preferences, already go through the store's newer write helpers. I want every write, removal and clear in these repositories to use the newer path. Storage then behaves the same everywhere, and the old helpers can be retired without leaving stragglers.

BasePropertiesRepo decides per property whether the incoming value differs from what is stored, and then mutates the store:
- For a long, -1 means "no value" and drops the key; any other value is stored with putLong.
- An empty string removes the key; any other string goes through putString.
- A boolean is written unless the key exists and already holds the same value.
- Any unknown type, null included, is removed and reported as changed.
- A null snapshot in emitChangedProperties calls clear() and wipes everything.

All of these mutations go through remove, putLong, putString, putBoolean and clear. The reads (prefs.contains, prefs.getBoolean) are not mutations. I keep the dirty checks and return values exactly as they are and only move the mutating calls to the store's newer variants. I do the same in the subclasses and siblings that write directly: ServerPropertiesPreferences, UserRepository, PreLoginPropertiesRepository, ChartAccessibilityRepo and CustomPropertiesRepo.

I could instead reroute the old helpers inside the base store. But that would silently change behaviour for any caller I don't review. Switching call sites explicitly keeps the migration visible and lets the old helpers be removed later. The suffixed names are unclear on their own, so I still need to confirm that each newer variant persists the value with the same semantics as the one it replaces. That matters most for clear, because a null snapshot relies on it to wipe all keys.

Tests should pin down the following. Storing -1 removes the long key and reports a change. An unchanged value reports no change. An empty string removes the key. A boolean written to a missing key reports a change even when the value is false. A null type is removed and reported as changed. A null properties snapshot leaves the store empty.